Every factory class in the ads graphs repeats the same boilerplate. Each one declares its own inputs, names and kind fields, copies its constructor arguments into parallel arrays by hand, and calls ProviderWrappers.assemble with those arrays on every branch of get(). This makes each class noisy and easy to get wrong, for example by letting the names and inputs drift apart. The factories should share that plumbing, so that each one only states which inputs it takes and which product each kind builds. Their observable behaviour should stay the same.

Today JoinedFactory implements oc4 directly. It holds public final inputs, names and kind, and its constructor fills inputs with input1 and input2, names with "input1" and "input2", and sets kind. get() switches on kind and, for each case from 1 through 29, calls ProviderWrappers.assemble with the product name plus the names and inputs arrays. An unknown kind throws IllegalStateException with "JoinedFactory has no product " and the kind. RenderPipelineFactory, ComponentBoundFactory, AdRequesterFactory, SetWrapperFactory and MultiFactory have the same shape. The fixed-kind ones hard-code a negative kind, -12, -11 and -6, which their comments tie to the input count.

I'm moving that shared state into a common GraphFactory base. It takes the kind followed by the inputs as varargs and exposes build(productName), which does what the assemble call did. JoinedFactory then just calls super(kind, input1, input2) and returns build(...) per case. Where a class has only one product, get() can return build directly with no switch. JoinedFactory keeps its switch and its own exception message, because it has many kinds.

The tricky part is names. Today each factory passes its parameter names, such as "input1" or "contextProvider", into assemble. A varargs superclass constructor doesn't receive those names, so I need to check how the base derives them and whether assemble's output depends on them. Every subclass must still see kind as an accessible field. The other factories must be converted the same way.

Tests should pin that each JoinedFactory kind still yields the same product name with both inputs in order, and that an unknown kind such as 2 still throws with the same message.